Several branches of ValueSupplier2 lean on helpers with unclear short names (oda.e, oda.m, fr2.n, uc9.L0, ks0.n, fd9, h01, fv8, yx.x0). From the call site it is not clear what they do, and the blank-name and CLASS-kind checks for the kotlin.Unit descriptor return null instead of plainly rejecting bad input. These branches should say directly what they do: build and cancel the coroutine scope, fall back to an empty set, and build the kotlin.Unit object descriptor with argument failures raised as exceptions. Readers can then check the behaviour without tracing each helper.

Branch 7 builds a CoroutineScope with oda.e(vq2.n), hands it straight to oda.m(scope, null), and returns it. Branch 24 returns o0a.a when BergamotNative.INSTANCE.isAvailable() is true and fr2.n otherwise, checking again on every call. Branch 26 builds a SerialDescriptor for "kotlin.Unit" with kind fd9.j. It tests the name with uc9.L0 and the kind against fd9.g, and on either failure calls ks0.n with a message and returns null. Otherwise it builds an h01 and passes its list b size and yx.x0(descriptors) into fv8. The messages ("Blank serial names are prohibited" and the buildClassSerialDescriptor hint) suggest these are the kotlinx.serialization descriptor checks. The surrounding shapes suggest kotlinx.coroutines scope creation and cancellation. But the short names hide this, and I can't confirm them from the call sites alone.

So I plan to call the library APIs directly rather than add wrappers or comments around the short names. Branch 7 becomes CoroutineScope(EmptyCoroutineContext.INSTANCE) followed by cancel(scope, null). Branch 24's fallback becomes SetsKt.emptySet(), and the isAvailable() check stays on every call. In branch 26 the kind is StructureKind.OBJECT.INSTANCE and is compared to StructureKind.CLASS.INSTANCE. The builder is ClassSerialDescriptorBuilder, its element count comes from getElementNames$kotlinx_serialization_core().size(), and the descriptors go through ArraysKt.toList into SerialDescriptorImpl. One check I still need: that vq2.n really is the empty coroutine context and fr2.n the empty set. If not, this changes behaviour.

The important edge case is the failure path in branch 26. Today it returns null after ks0.n. I'm not sure whether ks0.n already throws, which would make the null unreachable. I plan to throw IllegalArgumentException with the same two messages, so callers never get a null descriptor. With the literal "kotlin.Unit" and the OBJECT kind neither check fires. The element count comes from a builder that never has elements added, so it probably stays zero, matching the empty descriptor array.

The inline comments still name vq2.n, fd9.j, uc9.L0 and ks0.n, so they need rewording to match. The MergeFunction branch that swaps a null parent for yq2.n before y21.H0 gets the same treatment: CollectionsKt.plus with emptyList() as the fallback. Tests should cover these points. Branch 7 returns a scope that is already cancelled. Branch 24 returns an empty set when Bergamot is unavailable. Branch 26 yields a descriptor with serial name "kotlin.Unit", OBJECT kind and zero elements. The merge returns the child list unchanged when the parent is null.